The user API test downloads the profile and checks its address, but it never exercises uploading a changed address. We want the test to edit the address, upload it, and confirm that a fresh download returns the new city. That way a broken address upload gets caught.

Today the test downloads the user profile through `UserTestSupport.await(users::downloadUserProfile)`. It asserts the city is "Utrecht" and the gender is MALE, then moves on to interests. `uploadUserAddress` has no coverage at all, so a regression in serialising or posting the address would pass silently. I'll get an editable copy of the stored profile's address via `getAddressClone()` and set a new postcode and city, "4000-322" and "Porto". The chained setters keep this to one expression. I won't mutate the downloaded object directly, because the clone is probably the intended way to edit the address.

Next I upload the clone through the same `await` helper. `uploadUserAddress` takes a callback, so I pass a lambda, with an explicit `UserAddress` type argument so inference works. Then I download the profile again and assert the city is "Porto". That round trip proves the backend stored the change, not just that the local copy changed. The interests checks that follow should stay unaffected. It's still worth checking whether later tests rely on the Utrecht address, though.